The Avis adapter component cannot be published as a SOAP endpoint for the Supplier service contract. Activation also appears to fail when it builds the availability handler chain. It should expose the Supplier endpoint interface and build its handler chain reliably on activation.

Right now Component extends AvisAdapterImpl and, in activate, takes the Binding from the proxy and appends handlers to availabilityChain: TransformMessage with the FixAvisRequestNS.xsl stylesheet, AvisSoapHeaderHandler, and LogSoapMessage. Nothing in this method creates availabilityChain before those add calls, so unless something earlier does, it is probably null and activation throws. If it is instead a field that survives across activations, a second activate would stack duplicate handlers. Creating a fresh ArrayList of Handler right before the adds handles both cases. Order still matters, because JAX-WS runs outbound handlers in list order.

To publish the class, I'll annotate it with @WebService and set endpointInterface to com.dortanex.transit._2008a.supplierssoap.Supplier. That way the WSDL contract comes from the generated interface and not from the implementation's public methods. I still need to check that AvisAdapterImpl actually implements every Supplier operation. Tests should cover two things: activating twice gives a chain of exactly three handlers in the same order, and publishing the component yields the Supplier port type.